On the Baidu map picker screen, if the user presses the confirm button ("选择并使用") without tapping the map, the screen returns 0,0 as the chosen coordinates. That happens even though a starting marker is drawn at the position the caller passed in, or at the built-in default when no position is given. The caller then stores a point in the ocean instead of the location the user was looking at and accepted. Confirming without a tap should return the starting point shown on the map. The confirm button should also match the button style used on the other screens.

Right now `lat` and `lng` are assigned in only one place: the map click handler, which moves the marker and copies `point.latitude`/`point.longitude` into them. In `onCreate` the starting position is read into `dLatitude`/`dLongitude` from the LATITUDE/LONGITUDE extras, falling back to 35.35458/111.21599. The initial marker is placed from those values, but `lat`/`lng` are never set from them, so they keep their default of 0. The confirm listener's `sendMessage` puts `lat` into the "LATI" extra. Without a tap, the result is 0,0. The comments even record this as known behaviour.

The smallest fix is to set `lat = dLatitude` and `lng = dLongitude` right after the extras are read. That way the returned value always matches what the marker shows. I could instead add a "has the user tapped" check in `sendMessage` and fall back to `dLatitude`/`dLongitude` there. That would mean two sources of truth for the selected point. Initialising the fields once keeps the click handler as the only thing that changes them afterwards, so I'll do that. I'll also reword the two comments, because they describe the old 0,0 behaviour.

The confirm button is changing from `CommonBtnTypeA_Active` to `CommonBtnTypeC`. The cast and import have to follow, and the label is set through `setTitle` rather than `setText`. I still need to check that the `btn_confirm_a` view in the layout is declared with the new type, or the cast will fail at runtime. I also need to confirm `CommonBtnTypeC` has `setListener` taking a `DefaultListener`.

A test should pin down three cases. Opening the picker with given extras and confirming at once returns exactly those coordinates. Opening it with no extras returns the defaults. A tap followed by confirm returns the tapped point.